The setup modules go wrong in several ways that no test catches. When CopyFilesModule cannot unpack the files, it carries on with a half-done install. On a reinstall, it waits forever if the running server keeps answering after it is asked to shut down. The recap page fails for actions outside 2 through 5. SelectHttpPortModule keeps a port it has just rejected, so typing that port a second time gets it accepted. The fixes to these modules need tests so each behaviour stays fixed. The tests must still run on machines without a display.

The module tests drive each module through process(Input, Output) with a temporary folder and a scripted answer stream. The port test enters a busy port and then a free one. It expects 2 from SelectHttpPortModule. With the module fix, a rejected entry is no longer written to HttpPort before the check. That test never covered the broken case, because the bug only shows when the same busy port is entered twice. Until now the second entry probably matched the stored oldPort and slipped through. I will feed the busy port twice and then the free port, still expecting 2. Refusing the repeat is then part of what the test checks.

For the unpacking failure, I need extraction to fail in a way I can rely on. The simplest way is to put a plain file named vq in the destination and ship vq/server/cfg/server.cfg in the setup folder. The directory cannot be created, extractZipFile throws, and the new catch should print "Error copying files" and return 3, the same code as a cancel. The test asserts both the return code and the message. The code alone proves little, since 3 could come from elsewhere.

The stuck reinstall is the harder case. I could mock the proxy, but CopyFilesModule builds its connection from the port in server.cfg. So I will start a real HttpServer on 127.0.0.1 at an ephemeral port and write that port into server.cfg. I will set CurrentVersion and Action 3 so the reinstall path runs stopServer. The handler answers every request the same way, with a 200 and the four-byte header of an empty object stream. The intent is a server that keeps responding after the shutdown request. I still need to confirm what getServerStatus makes of that reply. If it throws instead of reporting the server as up, the loop exits early and the test no longer covers the cap. The loops are now capped at 300 polls of 100 ms, roughly 30 s each. Since more than one wait may run, I will give the test a 120 s timeout. The test expects 2 and "Attempting to stop server process" in the output, and stops the server in a finally block.

The recap fix replaces action.compareTo with a null-safe "Configure".equals(action), so an unnamed action lists the destination and version as an install does. I want to check this through the window path with Action 6, since that is where the page is displayed and waits for Finish. That path needs a real frame. I will guard the test with Assume on DISPLAY being set and the environment not headless, so CI without a display skips it rather than failing. A helper thread calls doNextButtonAction every 500 ms to press Finish, and the test waits until isWindowOpened. It then calls paint once, because display() relies on insets that paint() records. The test expects 2 and a 60 s timeout guards against a hang. The finally block interrupts the clicker and disposes the frame.

The class comment should say that the recap test runs process(MainFrame) and is skipped without a display. UnixTasksModule stays out of the tests because it writes under /etc and /usr/bin, even though its polling loops get the same cap.

Edge cases: the probe-then-close trick for a free port can race, but the existing test already accepts that. The busy ServerSocket has to stay open across both busy entries. The stub server's port must be read after create with port 0. What the new tests pin down: setup stops on a failed unpack, the reinstall finishes despite a server that keeps answering, the recap page completes for any action, and a busy port is refused however often it is entered.